Search criteria built with the Like, LikeBefore or LikeAfter operators do not behave as partial matches. The value handed to the search form for the ? placeholder is the raw text the user typed, with no % wildcards. A "contains", "ends with" or "starts with" search therefore only finds rows equal to the input. These searches should get the wildcard each operator implies: % on both sides, % before, or % after. Other operators should keep their values unchanged, and the placeholder order should not be disturbed.

SQLCriteria passes each keyed criterion's value to the search form at the moment it is added. The single-criterion add and add(Criteria) both call searchForm.setString with the plain value. A comment in the single-criterion add says the values must arrive in the same order as the ? placeholders that toString writes. Inside toString there is a block that builds the %-wrapped string for Like, LikeBefore and LikeAfter, but it only assigns it to a local and never stores it. So the wildcard is computed and then lost, and the LIKE clause is bound to the bare value.

I could make toString push the wrapped value to the search form, but that would duplicate the bindings and break the ordering, since the values are already handed over at add time. It would also mean every call to toString, even one just for logging, changes the form. The better fix is to apply the wildcard where the value is handed over. I'll add a private searchValue(Criteria) helper that returns the value with the operator's % placement, and use it in both add paths so the order stays as it is. The dead block in toString goes away. In the helper I'll compare operators with == rather than equals, which also tolerates a criterion with no operator. Both add paths only pass a value when the criterion has a non-empty key, and I'm not changing that. The first add path probably already has the criterion built from its key and value, but I need to check that it is the same object being added.

A test should add criteria with "abc" and check what the search form receives: "%abc%" for Like, "%abc" for LikeBefore, "abc%" for LikeAfter, and "abc" for an equality operator. Mixing these should keep their order. Calling toString should add nothing to the form.